Several requests in the user HTTP service send free text straight into GET query strings. This includes search titles, login and registration credentials, contact and address fields, comments, and province, city and area names. When that text contains Chinese characters, spaces, "&", "=", "#", "+" or similar, the server receives truncated or garbled values, or extra parameters. Searches miss, logins with unusual passwords fail, and addresses and comments are stored wrong. User-entered text in these requests should reach the server exactly as typed, in UTF-8, with no change to the endpoints or parameter names.

Every method in this class builds a URL by concatenating strings and hands it to qurryJsonByGet. A few places already percent-encode their values. The demand-publishing method runs productdesc, productname and pricemark through URLEncoder.encode with "UTF-8", and it encodes the fixed unit text the same way. Most other user-supplied values are appended raw. Examples are the title in the news and notice lists, username and password in xxtylogin, xdxxLogin and goRegisterUser, the name, email, address and im_no fields in addUserAddress and reviseUserAddress, comment content, and the title and contect values in mobileaddDyn.

The cause is simple. A query value that contains "&" or "=" splits into extra parameters, "+" is read as a space, "#" cuts the rest of the URL off as a fragment, and non-ASCII text depends on how the HTTP layer happens to handle it. Chinese titles, addresses and region names are the normal input here, so this comes up often.

I'll follow the pattern this file already uses: wrap each free-text value in URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. The alternative would be to encode the whole finished URL, or to move encoding into qurryJsonByGet. Both are wrong here. Encoding the whole URL would also escape the "?", "&" and "=" separators. Encoding inside the helper would break the callers that already pass pre-encoded values, because those values would be encoded twice. Encoding per value keeps every change local and matches what the demand method does. The methods already declare throws Exception, so the checked UnsupportedEncodingException needs no new handling.

I'll encode the values that carry typed text: titles, credentials, real names, emails, addresses, im_no, party (dzb), id numbers and phones in the account endpoints, comment content, and the trimmed province, city and area in the demand request. In the demand URL, productaddress and address both get the encoded address. IDs, page numbers, limits and the int fields stay as they are. The fixed roleName and country literals also still go in unencoded. They probably deserve the same treatment, and that needs a separate look. Email in the demand and address requests gets encoded too, because "+" is legal in email addresses and would otherwise become a space.

URLEncoder.encode throws a NullPointerException on null. Today a null title or im_no is silently sent as the text "null". After this change it fails instead. The callers of getNewsList, getNoticeList, addUserAddress and the account methods still need checking to see whether they ever pass null, for example an empty search or an optional im_no. Any that do should pass an empty string. On the server side, the endpoints should decode UTF-8 percent-encoding. The demand endpoint already receives encoded values, which suggests they do, but the gqt account endpoints still need confirming.

A test should build each affected URL from inputs such as "a&b=c", "p+w#1", a string with spaces, and Chinese text. It should check that each parameter appears percent-encoded and that the parameter count does not change. It should also check that province, city and area are trimmed before encoding, and that IDs and numeric fields come through unchanged. A round-trip test that decodes the query back should return the original strings.